The PEQ control can leave callers waiting or send them a misleading result. When a replace-EQ request names a category that is not in the current EQ settings list, the flow fails instead of completing. A successful replace reports itself as a reset. A request to save custom EQ slots 101–104 with no payload, when saving is requested, never sends any result, so the running flow stalls. The result-reporting path can also fail when the shared lock was never acquired. Every PEQ request should end with exactly one correctly labelled result so the SDK can move on to the next flow.

In the replace branch, `getLorvevelEQSettingIndex` is called for `mCategoryIdFrom` and `mCategoryIdTo`, and the results go straight into `mEqSettingList.get`. If either category is missing, the index is probably negative and `get` throws. The catch in this handler, if there is one, would then skip `updateResult`, and `runNextFlow` is never reached. I plan to check both indices before touching the list. If either is below zero, I report STATUS_SUCCESS with a message tagged `REPLACE_EQ_STATUS` and break. I am choosing success over an error code because there is nothing to swap, so the list is left unchanged. That is debatable, but it keeps the callback contract that callers expect from a replace. The normal success path also sets `RESET_EQ_STATUS`, which looks like a copy-paste slip. It should be `REPLACE_EQ_STATUS` so listeners can tell what completed.

`updateResult` calls `unlock()` in `finally` every time. If both `tryLock()` and the 3000 ms `tryLock` fail, or the timed wait is interrupted, `unlock()` runs on a lock this thread does not hold. For a ReentrantLock-style fair lock that throws IllegalMonitorStateException. That exception escapes the method and skips `runNextFlow`, which is the exact stall this method exists to prevent. The fix is to record in a local whether the lock was taken and only unlock in that case. I am keeping the existing behaviour of not invoking the callback without the lock or when `mRunningFlow` is null. I am also still calling `runNextFlow` unconditionally afterwards, so the queue keeps moving even when the lock times out.

In the save path, category 101–104 with a null `eqPayload` only handles the `!mTmpSaveOrNot` case. When `mTmpSaveOrNot` is true, the existing comment says "do nothing". No callback fires and `runNextFlow` is never invoked, so the SDK queue hangs. Saving with no data cannot be carried out, so the request is effectively cancelled. I will add an else branch that calls `updateResult(STATUS_CANCEL, null)` and reword the comment to match. Passing a null message matches the existing cancel call a few lines above, so `doCallbackByThread` presumably already accepts null there. I should still confirm that.

Edge cases to keep in mind: `indexFrom` and `indexTo` being equal and valid follows the normal swap path as before. In `updateResult`, an interrupt during the timed `tryLock` leaves `locked` false, and the catch logs it. I also want to see whether anything else in the class calls `unlock` without a matching successful lock. Listeners that were keyed on `RESET_EQ_STATUS` for replace completions would need updating, so the callers of that message ID need a look.

Tests should cover four things. A replace with an unknown category id should yield one success callback carrying `REPLACE_EQ_STATUS` and advance to the next flow. A valid replace should report `REPLACE_EQ_STATUS`, not reset. A save for 101–104 with null payload and saving enabled should produce STATUS_CANCEL. When `gFairLocker` is held by another thread past the timeout, `updateResult` should not throw and should still call `runNextFlow`.